Tests in this suite share one JVM, and they leak into each other. An HTTP request an earlier test left running can finish after that test's server is gone. Screens that test subscribed stay on the static event bus. Its last click can make the next test's first click look like a double click and get ignored. Tests then fail or pass depending on order. Each test should start with a clean slate, and stopping the backend should leave nothing in flight.

Right now Backend.start only starts a KeepFitServer and points ApiUrls at it, and stop only stops the server. The OkGo client and its dispatcher are process-wide, though. Calls still running or queued outlive the test, and their callbacks can land on OkGo's delivery handler after the next test has begun. EventBus keeps its default instance in a static field, so activities an earlier test registered still receive events. SingleClickAspect remembers the last click id across tests, so a later click can be treated as a repeat. I want one static reset, run at the start of Backend.start: cancel every call on the dispatcher, clear pending messages on the delivery handler, reset the click id to 0 through SingleClickAspect.setLastClickId, and null EventBus's defaultInstance by reflection. EventBus offers no public reset for that field. If the reflection fails, an AssertionError is better than going on silently. I am relying on cancelled OkGo requests delivering nothing, and that probably deserves a check.

In stop, cancelling once before stopping the server is not enough, because a call can already be mid-flight. So I cancel, stop the server, then keep cancelling every 20 ms until the running and queued counts reach zero or 3 seconds pass. If interrupted, I restore the interrupt flag and stop waiting. After that I clear the delivery handler. Tests that depend on order also need fixing. H5ViewActivityTest should drain the activities Home started earlier before clicking the card, then wait for the new one to start. A test should pin down that a later test's first click is not swallowed.